The content lambdas in app.ui4, such as ProgressContent, take and store their modifier as the project's own Modifier2 type. Nothing that expects the standard Compose Modifier can pass in or read them. They should use androidx.compose.ui.Modifier so they work with ordinary Compose code.

Right now ProgressContent imports ui.Modifier2 and uses it for its public modifier field and for the fourth constructor parameter. The sibling lambdas in app.ui4 do the same: TitledIconContent, DualModifierContent, WeightedSpacerContent, LabeledTextContent, ActionLabelLambda and ButtonContentLambda. SurfaceContentLambda in app.ui7 does it too, with a Modifier2 imported from modifiers. Because the type is custom, each call site needs the wrapper instead of the real Compose Modifier. I'll swap the import and the field and parameter types to androidx.compose.ui.Modifier. No wrapping or adapter layer is needed; the body only stores the value.

The constructor's parameter order and the other fields stay as they are. Only the type changes, so positional callers still line up. Every place that constructs ProgressContent, or reads its modifier, has to pass or expect the Compose Modifier now. Those callers still need a look, and so does whatever invoke hands the modifier to, probably a composable that has to accept Modifier too. A test should build ProgressContent with a plain Modifier and check that the field holds that exact instance.